IntroActivity uses bare numbers with hidden meanings. The request code for the device-picker round trip is written as 10 in two places that must stay in step, and the alert dialog type is passed as 1. Readers cannot tell what these mean, and changing one copy without the other breaks the startup flow. I want these values to read by name, with no change in behaviour.

Today checkModelName starts DeviceSelectActivity with request code 10 when no model is stored (" - " is the sentinel). onActivityResult matches that result with `case 10`. The two literals are tied only by convention, and even the comment says "request code 10". The confirm dialog is shown with a type argument of 1, which only makes sense if you know KbjAlertDialogFragment's internals. I am giving the request code a name on DeviceSelectActivity, RESULT_DEVICE_SELECT_DONE, because that activity owns the round trip and other callers can refer to it. The dialog type becomes KbjAlertDialogFragment.TYPE_OK_CANCEL, which fits the OK/Cancel buttons passed next to it.

The constants must keep the same values, 10 and 1. Otherwise the switch in onActivityResult stops matching, or the dialog draws a different layout. I still need to confirm that RESULT_DEVICE_SELECT_DONE does not clash with other case labels in that switch. The same dialog literal appears in EtcViewActivity, so I am updating it there too. A test should check that launching without a stored model and returning from device selection still takes the "isFinish" and "isStation" paths as before.